The sell-gold amount screen's withdrawal alert handler is hard to read and review. Its fields, constructor parameters and locals use short, meaningless type names for Compose state holders, the coroutine scope and the styled-text result, so nobody can tell at a glance what the bottom-sheet flags, the scope or the keyboard-related state actually are. The same names recur in sibling handlers across the sell-gold, inform-dialog and spin features. These types should carry their real, descriptive names everywhere they appear, so the code can be understood and safely maintained. Behaviour must stay exactly the same.

The handler stores a long list of collaborators: an alert id, text, the KYC details, several callbacks, a scope, a height, the sheet state and a group of state holders named showSheet, showVerification, showError, showWarning and showLoading, plus one called keyboardController. When invoked, it builds a BottomSheetSelectionHandler from most of these and calls SellGoldAmountKt.dispatchBottomSheet with an AmountSheetInvoker in mode 1, passing showError as the validity state. In the other branch it styles a title through ComposeTextUtils.toStyledText and reads the plain text from the result. None of that logic is the problem. The problem is that the types are c1, r2, d0 and h, which say nothing. A reader has to guess that c1 is a mutable state, that d0 is the scope and that the styled text is an annotated string.

The fix is to give those types their descriptive names: c1 becomes MutableState, r2 becomes MutableIntState, d0 becomes CoroutineScope, and the toStyledText result type becomes AnnotatedString. The mapping has to be applied consistently, on the field declarations, the constructor parameters and the locals copied out of the fields before the BottomSheetSelectionHandler is built, including mutableState6, which is just showError again. The imports change with them. I am changing types only and leaving field and parameter names as they are, so showSheet and the others keep their names and the constructor argument order does not move.

I could also rename other short names in this file, such as jb for the sheet state, d_2 for the success and failure callbacks, i for the focus requester, or the member access annotatedString.b. That would spread the work into types I have not mapped with the same confidence, so I am holding back. The four types above are the easiest to tie to their roles. The rest can follow in a separate pass.

One oddity stands out. The field called keyboardController has the r2 type, which becomes MutableIntState. In AmountInputFieldLambda the same type sits behind a field named lazyState. An int state behind a name like keyboardController is unclear, but renaming it would be a semantic decision, not a type rename, so I leave the name alone. I still need to check that MutableIntState is really what this slot holds before relying on the new name.

This cannot happen in one file alone. The same type names appear in AmountInputFieldLambda, DispatchAction, SpinRewardSummaryActionHandler and other classes that build or consume these handlers. Constructor signatures across the feature have to agree, so every declaration that passes these values around gets the same treatment. I also need to confirm that MutableState, MutableIntState, CoroutineScope and AnnotatedString resolve in androidx.compose.runtime, kotlinx.coroutines and androidx.compose.ui.text under the project's dependencies. I also need to confirm they expose what the code uses, such as the b member read from the styled text. If any of them does not, the rename fails at compile time rather than silently.

Since behaviour must not change, the main check is that the module compiles and that every call site of the handler constructors still type-checks. A focused test should pin down two paths. With a SellGoldUiState present, invoking the handler should still dispatch the bottom sheet with showError as the validity state. When the payout sheet, card, media or title is missing, the handler should still produce the null-derived styled title and report its plain text.